In the group chat list screen, the footer that shows the number of groups reads 0 even after the list has been filled from the local database. It only updates once the server reply arrives, so until then the count contradicts the visible list. The footer should match the displayed groups as soon as they appear.

When the adapter is set up, the footer text `txt_group_number` is set from `mEntityList.size()`. The list is still empty at that point, so the footer reads 0. `initData` then fills `mEntityList` from the database and calls `adapter.notifyDataSetChanged()`, but it never refreshes the footer text. The footer is therefore stale until the server response to the 257 `queryGroupList` request updates it. If that request is slow or fails, the count stays at 0 while groups are clearly listed. The comment at setup also says the footer waits on the server reply.

The simplest fix is to set the footer text again in `initData`, right after `notifyDataSetChanged()`, using the same size-plus-string expression. It has to come before the server request is sent. The setup comment should then say that `initData` fills the list. A test should check that the footer shows the database row count before any server response arrives, and still shows 0 when the database has no groups.